The report-issue screen for the realistic AI result offers only a close button, a list of issues and a continue button. It has no animation, and its layout cannot take data about the report. We want the screen to play a Lottie animation and to bind a report-issue view object through data binding, so the fragment can populate it without wiring each view by hand.

Right now the binding for the report-issue fragment exposes only btnContinue, ivCloseButton and rvReportIssueList. It declares no layout variables, so the implementation's setVariable always returns true without doing anything, and its dirty-flag mapping has only the "null" flag. The layout is gaining a LottieAnimationView with id report_issue_animation and a `data` variable of type ReportIssueVO from the result package. The binding classes therefore have to follow.

In the abstract binding I add a public final reportIssueAnimation field and append it to the protected constructor after rvReportIssueList. That ordering has to match the Impl, which passes bindings[4] last and maps R.id.report_issue_animation to index 4. This raises the mapBindings view count from 4 to 5. I also add a @Bindable protected mData, an abstract setData and a getData accessor. That is the same pattern as the tutorial bindings' mFeatureTitleRes and mInfoRes.

In the Impl, `data` takes flag 0x1 and "null" moves to 0x2, so invalidateAll has to set 0x2. setVariable must now route BR.data and return false for unknown ids, so that BR import is needed. A check worth making: inflating the layout gives a non-null reportIssueAnimation, and setVariable(BR.data, vo) makes getData return that object.